The scan screen code calls the camera permission launcher through an unclear one-letter method, `a`. Other scan-screen names are also vague. The code should read clearly, so that maintainers can follow how the CAMERA permission request starts without guessing what each call does. Behavior must stay exactly the same.

Right now, CameraScanLambda picks its action from `kind`. Kind 0 calls `permissionLauncher.a("android.permission.CAMERA")` and returns Unit. Every other kind calls `activity.finish()`. The problem is only the name. `a` says nothing, while the launcher's job is to start the permission request. So I'm renaming the call to `launch` and updating the header comment to match. I'm keeping the switch structure and the string literal as they are.

This is part of a wider naming cleanup. `DEFAULT_MODE` becomes `STABILITY` in PermissionCallback and ScanScreenContent, and `cameraPermissionGranted` becomes `hasCameraPermission` in ScanScreenContent. The launcher type, the ScanActivity fields and any other references probably need the same rename, and those still need a look. There's no logic change here. A test only needs to confirm that kind 0 still requests CAMERA through the launcher and that kinds 1 and 2 still finish the activity.